When the container is enlarged before its image is written, only the colour table's scroll pane gets laid out right away. Other enlarged parts can still be painted by the worker thread at stale sizes, so the image comes out wrong. Every enlarged part should be laid out before painting starts.

Right now the method that puts the colour table into a JScrollPane turns off both scroll bars, calls color_table.revalidate(), and then calls pane.validate() so the bigger table has a real layout before the worker paints it. revalidate() only queues a later layout pass, and the painting thread probably runs before that pass. The pane.validate() call therefore fixes layout for that one pane. The container itself, and anything else expandContainer() or the other branch changed, is never validated, so those parts can be painted at their old sizes.

I'll drop the local pane.validate() and call getContainer().validate() once, right after the expand branch and before "starting the big thread" is printed. Validating the whole container lays out the scroll pane along with every other child. That gives one place that covers both branches, instead of a validate call inside each resize helper. The size printouts after adding the scroll pane may now show unvalidated sizes, which is acceptable for debugging. A test should check that every enlarged child has its preferred size before the worker thread starts.